On the repair list, tapping a row's praise button does not open the evaluation screen. The click listener checks for a view id that the row layout probably no longer uses. The praise button should open PraiseRepairActivity for that repair's apply number, or show the toast when the repair has no apply number.

RepairPraiseClickListener only reacts when the clicked child's id equals R.id.tev_item_repair_praise. The row's praise control is probably declared as R.id.appraise now, so the check never matches and taps do nothing. The intent is built with RepairFragment.parentActivity(fragment). That helper's role is unclear, and the sibling RepairItemClickListener is moving to fragment.getActivity(). I'll compare against R.id.appraise and build the intent from fragment.getActivity(), which is the standard accessor and matches the sibling listener.

The empty apply-number guard stays as it is: no apply number means the toast and an early return. A non-empty one goes as the BUNDLE_APPLY_NO extra. It still needs a look that the item layout and the adapter's registered child-click ids really use appraise. Other listeners such as the photo-remove and flow-phone ones are being re-pointed to new ids the same way.

A RepairTest case should tap the praise button on a row that has an apply number and assert that PraiseRepairActivity starts with that extra. It should also tap it on a row without an apply number and assert that a toast appears and nothing starts.